String and layout resource names across the app carry odd per-module prefixes such as r11i26_, r5dggm_, r6match_, muser_ and mview2_. They make resources hard to find, read and share between modules. The resources should use plain, descriptive names, and every screen should keep showing the same text.

CreateThreadActivity currently reads its editor hint from R.string.r11i26_thread_content_hint and its not-ready toast from R.string.r11i26_thread_not_ready. The r11i26_ prefix adds nothing a reader can use, and the same pattern runs through the thread, arena, PK, user and view code. I am dropping the prefix so these become thread_content_hint and thread_not_ready, matching the rest of the rename. I am not adding aliases or keeping the old names next to the new ones. Duplicate entries would let stale references keep compiling and would leave two names for one string. Where a plain name would be ambiguous, I pick a more specific one. The shared load-failure string becomes load_failed_pull_retry, not just load_failed.

The resource definitions have to be renamed wherever they are declared, and that includes every translated values folder, or the build breaks or falls back to a default locale. XML layouts and other modules that refer to the old names still need a look, since a missed reference fails to compile. A test should check that no old prefixed name still resolves and that the hint and toast text stay the same in each locale.